MessageParser still decodes message payloads through the opaque `B_2` JSON config. The rest of the app now uses Moshi and Moshi-based adapters. The parser should decode the same way, so the JSON stack is consistent. Decoding failures should still escape the method unchecked rather than becoming a Failure.

Today, when `payloadType` is non-null, the parser casts `tcp.getConfig()` to `B_2` and calls `a(...)` and then `b(json)` with `TypeUtils.toJavaType(payloadType)`. The unchanged comment says decoding exceptions are deliberately not caught here, so they leave the method. Other classes such as the view models and generated adapters are moving to `com.squareup.moshi.Moshi`, `adapter()` and `fromJson()`. That probably means the config object is now a `Moshi`, and this cast has to follow or it will fail.

With Moshi, `fromJson(String)` declares `IOException`, which this suspend-lambda body can't just propagate. I'll wrap the call and rethrow as `RuntimeException`. That matches the pattern in `AdjustedPriceViewModel` and keeps the "leaves the method" contract. Mapping it to a Failure would change behaviour the comment pins down.

The null-payload branch stays as is. A test should feed malformed JSON and assert an unchecked exception escapes. It should also check that valid JSON still yields the command value.